On the registration screen, the one-minute verification-code countdown keeps running after the user leaves the page. It goes on calling back into a destroyed activity and touching its button. The countdown should stop when the screen closes, so nothing fires against a dead page.

In RegisterActivity, tapping the get-code button creates a DownTimer as a local variable inside the click handler. It sets the activity as its listener and calls startDown(60 * 1000L). Nothing keeps a reference to it afterwards. If the user backs out mid-countdown, the timer keeps ticking and calls the listener methods, which update btn_get_code's text, clickability and background. It also holds the activity alive until it finishes. There is no way to stop it from onDestroy because the instance is out of reach.

My fix is to promote the timer to a field and cancel it in an overridden onDestroy before calling super. I need a null check there, since the timer only exists once the user has requested a code. The ticking already blocks a second tap while counting, so one field is enough, and at most one live timer needs cancelling. I still need to confirm that DownTimer's cancel really stops further callbacks. A test should destroy the activity mid-countdown and assert that no tick or finish callback runs afterwards.